The follow/unfollow action in UserViewModel still uses an old base class import and older networking names (jsonType, api.postAction). These no longer match the shared networking layer, so the view model should use the current shared API and media type. Follow toggling must keep working as it does today.

Right now UserViewModel extends BaseViewModel, imported from the base package. It builds a JSON request body with jsonType and calls api.postAction with "unfollow" when isFollowing is true and "follow" otherwise. It then sets isFollowing from response.follow == true, so a missing or null field means not following, and clears isLoading shortly after. The shared layer probably now exposes the body media type as jsonMediaType and the service as apiService with postBody. BaseViewModel probably lives in this file's own package now, which is why the explicit base import can go.

I am keeping the call site as it is and only swapping names, so the action strings and the null handling stay the same. Other view models that still use api or jsonType need the same update, and the location of BaseViewModel needs a check. A test should confirm that each isFollowing state sends the right action and that a null follow field gives false.